The request that checks whether the employee has already timed in builds its headers in an untyped map and passes a redundant cast for the empty body. This causes raw-type and unchecked compiler warnings and makes the code harder to read. The code should compile cleanly, with each header typed as a string name and a string value. The request must behave exactly as it does now.

Right now the time-in check builds a GET `JsonObjectRequest` against the `isemployeetimein` URL and passes `(JSONObject) null` as the body. In `getHeaders()` it fills a raw `HashMap` called `hashMap` with `Content-Type` and `X-Requested-With`, then returns it as `Map<String, String>`. That return is an unchecked conversion, so the compiler warns, and the raw type means nothing stops a non-string key or value from going into the map. The fix is to declare the map as `HashMap<String, String>` and give it a clearer name, `headers`. The same two header entries still go into it, and the existing comment about a bodiless GET stays.

I also want to drop the cast on `null`. Before I do, I need to check that no other `JsonObjectRequest` constructor with the same parameter positions would make a bare `null` ambiguous. If the build shows an ambiguity, the cast has to stay. This is only a cleanup, so nothing else should need to change. The things to confirm are that the project compiles without the warnings, and that the request still carries the same two headers and the same URL with the encoded token.